BaseAccountPresenter is turning into a generic class parameterized by its view type. Every subclass, including OverdueItemsPresenter, must declare which view type it works with, or the code stops compiling. These presenters should keep their current behaviour and use ErrorView as that type.

OverdueItemsPresenter extends BaseAccountPresenter with no type argument. It takes userInteractor and implements OverdueListPresenterContract. Once the base class gains a type parameter for its view, that bare supertype no longer compiles. The other subclasses are in the same situation, among them ListCustomizationPresenter, BaseTimeEntryPresenter, FilterViewEditPresenter and AccountSwitchPresenter. They all move to BaseAccountPresenter<ErrorView>. I follow that pattern so every presenter is typed the same way while the migration is in progress.

I could give this presenter a narrower view type, but that would change which views it can attach to. That is a separate decision, so for now I only pass ErrorView, which keeps behaviour as close to today as possible. The change is the import of app.presenter.ErrorView and the type argument on the supertype. The constructor and fields stay the same. I still need to check two things: that every view currently attached to this presenter is an ErrorView, and that any casts of view inside the class still compile. A compile check plus the existing presenter tests should cover this.